On a certificate error, the news detail screen shows a dialog whose positive "continue" button still loads the page. Users should not be able to load a page past a certificate error. The dialog should only let them acknowledge the error, with the load stopped either way.

In NewsDetailActivity's SSL error callback, the code builds an AlertDialog with the message "SSL证书错误". Its positive button is labelled "continue" and calls handler.proceed(). The load stays paused until a button is picked, so that button is the one path that lets a page past a certificate error. I don't want to remove the dialog or cancel silently, because users should still see why the page did not open. The smallest change is to make the positive button call handler.cancel(). It then no longer means "continue", so I relabel it "确定" as a plain acknowledgement, and I update the comment to say both buttons cancel.

The negative button's body probably already calls cancel(). I still need to check that, so that proceed() is no longer reachable from this dialog at all. A test should trigger onReceivedSslError, click the positive button, and assert that the handler gets cancel() exactly once and never proceed().